The scenario control settings screen no longer compiles. The named arguments it passes to the view model's init call and to the summary-scene fragment factory don't match the parameter names those callees now declare. It needs to build again without changing what the screen does.

In initViewModel, the fragment calls viewModel.init with the named arguments siteId, info and rooms. It passes the current site, the parcelled ScenarioInfo from "SCENARIO_KEY", and the rooms for that site. Later it opens ScenariosSettingsSummarySceneFragment.newInstance with scenario and isEditing = true. The callees probably now name these parameters currentSite, scenarioInfo, roomsList and shouldValidate. Kotlin named arguments must match the declared parameter names exactly, so the calls fail to compile. The same renaming is happening in sibling fragments, for example the finalize fragment's init and its DialogHelper call.

I only rename the arguments at the call sites. The values stay the same: the site, info, getRooms(currentSite.siteId), and true for the flag. I don't switch to positional arguments. Positional calls would quietly bind the wrong value if the parameter order ever differed, and the names document intent. I should still check that shouldValidate really means what isEditing meant. A build, plus a quick navigation check that the summary scene still opens, should confirm it.